Three analytics events in EventLogUtils still go out through older ad-hoc paths, while other events in the file use the structured event pipeline. These are the simulator update popup being shown, the recommend entry click at the bottom of the discovery page, and label clicks in content cards. The recommend entry opens the game library block, and the card clicks come from the discovery page's recommended interest cards. These events should be reported like the rest so that downstream analysis receives consistent payloads.

At present, logSimulatorUpdatePopShow calls logEventWithEventName with "simulator_update_pop_show". logRecommendEntryClick and logContentCardClick call AnalyticsTracker.trackEvent with a bare name, or with a name plus key/value pairs. Neither of these goes through the JsonBuilder plus sendEventDefault$default route. I want all three to build a JSONObject from a typed event and send it with the same defaults the file uses elsewhere: sendEventDefault$default(INSTANCE, object, null, false, 6, null). I could keep the string-name helpers and only fix the event names, but that keeps the payloads out of step with the structured events. A typed event also fixes the field set in one place.

The simulator popup and the entry click carry no data, so singleton INSTANCE events fit them: SimulatorUpdatePopShowEvent and DiscoverJumpLibraryEvent. The entry click is really "discover_page_jump_games_libraries", and its doc comment should say so. For the card click, DiscoverRecommendedCardClickEvent takes its arguments in a different order from the method's parameters. It takes position, title, type, link, page name and block name, so I have to pass labelTitle before labelType and not swap them. The block name is an empty string because these cards have no block. I still need to check that these event classes exist with exactly those constructors. A test should pin down the serialized JSON for each method, above all that title and type land in the right fields and the block name is empty.